The helper that reports the home's image challenge only reads whatever the content state currently holds. It should give the result of the home's own challenge-loading step, so callers get the same challenge the home works with, or null while it loads or after loading fails.

Right now `QuizHomeViewModel2.loadLevel()` takes `contentState.value` and safe-casts it to `ChallengeDetail`. Anything else gives null: a loading state, an error state, or a state that has not been set yet. That is only a snapshot of the state, not the outcome of the loading logic. I want the helper to run the view model's step directly. Case 28 of `SwitchingSuspendLambda` looks like it holds that logic, so I construct it with the view model, a null completion and index 28, and call `invokeSuspend` with a successful `Unit`. How that class picks its branch is unclear from its name, so I still need to look at case 28 to confirm it yields a `ChallengeDetail` or null.

With a null completion, the step has nowhere to resume. If it suspends, `invokeSuspend` probably returns a suspension marker rather than a value, and the nullable cast `as ChallengeDetail?` would throw there instead of returning null. The same thing happens if the step returns any other non-null type. I need to check whether case 28 can suspend at all. The import of `app.coroutine.SwitchingSuspendLambda` and the doc comment are the only other edits. A test should pin down that `loadLevel` returns the loaded `ChallengeDetail` after a successful load, and null both while loading and after a failed load.